The letter use case is misleading. It claims to fetch a "letter detail" with a page size, but the call underneath actually sends a letter to a user, and its third value is an optional picture. Callers see a query whose fields say one thing while the request does another. That invites bugs when someone sends a letter with an attached image. The naming and documentation should say plainly that this sends a letter with text and an optional picture key.

Right now LetterUseCase builds its observable from ApiManager.getLetterDetail(uid, text, pageSize), and LetterSearchQuery carries a pageSize documented as a String "like page in the other queries". But getLetterDetail just forwards to api.sendLetter(toUserId, text, atLabel). So this is a send operation, and the third slot has nothing to do with paging. The cause is bad naming that has spread up through the layers. In ApiManager I'm renaming the method to sendLetter(toUserId, text, picture). The same confusion shows up next door, so getFeedbackDetail becomes sendFeedback, getCommentDetail becomes addComment, and the UploadRepository parameters get matching names.

Here I keep the structure as it is. The single LetterModel is still wrapped in a one-element list, so the result still matches List<LetterModel>, and only the field changes, from pageSize to picture. Its doc now says it is an uploaded picture key, or null for a text-only letter. The query's fields are renamed in place but stay in the same order, so positional constructor callers compile unchanged. Still, each one should probably be checked to confirm the third argument it passes is really a picture key. A test should check that uid, text and picture reach sendLetter in that order, that a null picture is allowed, and that the result is a one-element list.